The swipe-to-dismiss row content (SwipeDismissItem) is typed against the generic Compose and Kotlin types, such as Function3, Composer, MutableState, MutableFloatState and SnapshotStateList. The code around it uses the project's own types: b7.o_2 for three-argument content lambdas, Q.q_2 for the composer, Q.Y_2 and Q.c0_2 for state holders, and a0.u_2 for the callback list. Because of this mismatch the row does not fit the content slot or its callers cleanly. The row should be written in the project's types like the other content classes, and its rendering, caching and skip behaviour should stay exactly as they are.

Right now SwipeDismissItem implements Function3, and its invoke casts the arguments to RowScope and Composer. It calls Composer methods such as getSkipping, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, useNode and skipToGroupEnd. Its fields and constructor take MutableState, MutableFloatState and SnapshotStateList. The comments in the class already talk about composer.C() and composer.O, and calls like composer.i(coroutineScope) already appear next to the long-named calls. So the body is half in one vocabulary and half in the other. The sibling content classes, such as SongHeaderContent and NowPlayingContent, are moving to b7.o_2, Q.Y_2, Q.d0_2, b7.a and b7.k_2 in the same pass. This row needs to match them, or the places that build it and hand it to the swipe box will not line up.

I plan to change the types without changing behaviour. The class will implement b7.o_2 and its entry point becomes l(Object, Object, Object). The scope argument is cast to u.l0_2 and the composer to Q.q_2. The state fields and constructor parameters become Q.Y_2, with Q.c0_2 for focusKey and a0.u_2 for callbacks. Inside the body I swap each composer call for its counterpart as the surrounding code uses them: C for the skip check, V to start a replace group, g for changed, i for changedInstance, L to read the remembered value, f0 to update it, i0 to reuse a node, and P to skip to the group end. I also give the locals the matching types: c0.n_2, c0.q_2, c0.i_2, B0.h_2, K0.L_2, u.m0_2 and Q.S_2 for the empty marker. After that, the imports that are no longer used go away.

I could keep Function3 and add a small adapter that forwards into the project's interface. But that leaves two entry points, and whoever does the wiring would have to know which one the slot calls. Switching the class itself is simpler and matches what the sibling classes are doing.

The logic has to stay the same. A row skips only when changedFlags & 17 equals 16 and the composer reports it can skip. The background uses containerColor when dismissEnabled is true and dividerColor when it is false. The click handler is rebuilt only when track changes. The toggle handler is keyed on callbacks, scope, selectedState, player and track. The row-click handler is keyed on callbacks, selectedState and track. The dismiss handler is built once. The numbering starts at index + 1. Reading the lines again, several calls still use the long names, for example endReplaceGroup, getCompoundKeyHash, getInserting, createNode, the row's startReplaceGroup(796872411), rememberedValue in the key-hash check, and rowScope.weight(Modifier.Companion, ...). Also, rowCallbacks is still declared as SnapshotStateList even though the callbacks field becomes a0.u_2. I still need to check whether Q.q_2 and u.m0_2 expose those names, or whether they also need converting. I also need to check that this assignment compiles.

Other code has to change with this. Every caller of the constructor must now pass Q.Y_2, Q.c0_2 and a0.u_2 values. Whatever invokes the content has to call l, not invoke. The handler classes that receive these fields need a look, since they take the same holders: TrackAction, ReorderDragHandler, SelectionToggleHandler and StateSetterAction2. Those other classes are being converted in the same way.

For tests, the first bar is that the module compiles. After that, a composition test should pin down the behaviour. A recomposition with flags where bits 1 and 16 read 16 and C() true should call P and draw nothing new. A change of track alone should rebuild the click handler. A change of focusKey alone should keep the old drag and toggle handlers. Enabled and disabled rows should show different background colours. And the number label for index 0 should read "1".